The order screen tests are flaky. They close their pages while replies from the fake shop server are still on the way. A reply that comes in later then lands during the next test and loads images into a page that is already gone. The tests also find dialog wheels and "确定" buttons by fixed child positions, and they build list rows by calling the adapter directly, not by reading what is on screen. Each test class keeps its own copies of helpers for text, toasts and waiting. The order tests should clean up reliably, interact with the views as they actually appear, and share these helpers with the other screen tests.

Today closeScreens destroys every ActivityController in opened right away. The pages often still have OkHttp calls pending. When those calls complete after destroy, their main-thread callbacks run in whatever test comes next and touch dead views. The fix is to drain the requests before destroying. The shared base will get a waitForReplies. It waits until the client's dispatcher has no running and no queued calls, and then idles the main looper so the callbacks run while the page still exists. CheckoutTest has its own copy today that checks only runningCallsCount. That copy goes away, and this stricter version is what the order tests call.

row currently calls the adapter's getView with a null convertView. That builds a throwaway row that the ListView never shows, so a click on it doesn't test the real row. I will instead wait until the ListView has more than position children and return getChildAt(position). One catch: this gives the position among the rows on screen, not the position in the data, so the comment has to say that. pick now digs through fixed indexes: content, child 0, child 1, child 0 for the NumberPicker, and child 0 then child 2 for the confirm button. Any change to the layout breaks it. I will search the dialog's decor view recursively for the first NumberPicker, then press the button whose text is exactly "确定". That press goes through a shared pressOk that ProfileEditTest also uses. Its exact-match filter stops a prompt that happens to contain "确定" from being clicked.

The local text overloads move into the base class as a single text(Object, int) that accepts an Activity or a View. The inline waitFor on the toast text becomes the shared toast(String). CheckoutTest and ProfileEditTest drop their duplicates and their now-unused imports.

For verification, the order tests should pass the same way when run in any order. The delete-refusal test still has to show "订单还未完成，不能删除" and leave the order in user.orders. Picking from the selector should still pick the index that was asked for.